The loan/advance request popup accepts an amount of zero or a negative number, because validation only rejects amounts above the maximum limit. Such requests make no sense and should be flagged on the amount field like an over-limit amount, so users must enter a positive value.

Right now validation() parses mAmount's text with Integer.parseInt and sets the between_min_max error only when the value exceeds maxLimit. Anything at or below zero passes. The error string already speaks of a range between a minimum and a maximum, and the doc comment says explicitly that only the upper bound is checked. So the missing lower bound is the gap. I'm adding a second condition to the same if, rejecting values less than or equal to zero. That way the same message and the same isValid = false path apply, and every invalid field is still flagged in one pass.

Empty input is handled by the earlier branch, and parse failures probably fall into the existing catch, so both stay as they are. I'll update the doc comment to say the amount must be positive and no more than maxLimit. A test should pin down that 0 and -1 are rejected, 1 and maxLimit are accepted, and maxLimit + 1 is rejected.